The game cards in the hub should draw their mark, a small picture chosen by the card's game. The screen currently builds its Canvas draw block from a different class and does not draw that picture. The app's stroke-drawing block is the wanted draw block, but the Canvas wrapper only accepts the library's own draw-scope function type. An app drawing block handed to Canvas has to work, get a usable view of the draw scope, and still let Canvas skip recomposition when the block is unchanged.

Today the wrapper method `a` on e_2 takes a Function1 typed over the Compose DrawScope and passes it straight to CanvasKt.Canvas. GameScreenKt casts its remembered block to l_2 to fit that signature. StrokeDrawer is not an l_2, and it expects the app's view of the scope, the same view drawBehind blocks get, not the raw DrawScope. So I am loosening the parameter to a raw Function1. If the block is already an l_2 it goes through untouched. Anything else I wrap in a small adapter whose invoke passes k1.UiArgs.arg(scope) to the block and returns Unit. I make the adapter a record so equals and hashCode follow the wrapped block. Canvas compares its lambda argument on recomposition, so a fresh wrapper around the same remembered StrokeDrawer compares equal and the skip still holds. A plain anonymous class would break that. The unchecked and raw-type warnings are expected and suppressed.

Callers change with this. GameScreenKt builds a StrokeDrawer and casts to Function1. Theme becomes an interface so that Role, in the same order, can serve as the mark's theme. OptionListContent's content variant is probably replaced by ListItemsContent, which still needs a look. A test should check three things. An l_2 reaches Canvas unwrapped. A StrokeDrawer receives the app view of the scope. Two wrappers around the same block compare equal.